When the rating on ShareFloatRatingBar drops, for example from 4.5 to 2, the stars after the partial one keep their old fill because they are never updated. The stars should always match the current rate: full, partial, then empty, whatever value was shown before.

The loop walks the star drawables. Every star with index i where rate > i + 1 gets level 10000. The first star that fails that check gets level (rate - i) * 10000, and then the loop breaks. Because of the break, the stars after that one keep whatever level they had last time. That is fine on the first draw, but after the rate goes down, stars that were filled earlier stay filled. The comment above the branch even says later stars are not touched.

I'm removing the break so every star is set on each call, and I'm clamping the level with Math.max(0, ...). Once i is past the rate, rate - i is zero or negative, so the later stars get level 0 instead of a negative level. The null-drawable continue stays as it is. I'm also updating the comment to say later stars are set to 0. A test should show a high rate followed by a lower one and check that the trailing stars end at 0. It should also check that a whole rate such as 3 fills star 2 at 10000 and leaves stars 3 and up empty.